The scanner misreads some operator sequences. When an assignment operator such as `+=`, `-=`, `&=` or `|=` is directly followed by the same operator character (for example `x+=+y` or `x-=-y`), the input is tokenized wrongly instead of as the compound assignment followed by a unary or binary operator.

Separately, the decimal literals 2147483648 and 9223372036854775808L are accepted anywhere and silently become the minimum int or long value. They are legal only as the operand of unary minus, so they should be reported as overflow everywhere else. Both problems let invalid or misparsed code compile.

For `+`, `-`, `&` and `|` the scanner currently builds the token with a nested call like select('+', INC, select('=', ASGADD, ADD)). Because Java evaluates arguments first, the inner '=' test runs before the outer one. I expect select consumes the character when it matches and reads the next one. If so, in "+=+" the inner call eats '=', and the outer call then sees the following '+' and eats that too, producing INC. For "++" the order happens not to matter. The fix is to branch on the current ch first. If it equals the doubled character, I call select for the doubled token. Otherwise I call select for '=' and the assignment token. That way at most one follow character is examined. The ternary keeps each operator on one line and mirrors the existing style.

For numbers, the decimal scanning path allows v == 0x80000000L for ints and v == Long.MIN_VALUE for longs without an error. That is needed so that a negated literal like -2147483648 works. But a bare occurrence is then stored as the minimum value with no complaint. The scanner cannot know the context, so I record a private flag, decimalMinValue, when such a literal is scanned. The copy constructor must carry the flag over. The primary-expression code for INTVAL and LONGVAL then reports "overflow" when the flag is set. This relies on the unary-minus path consuming the literal itself rather than falling through to those cases. I still need to check that, or -2147483648 would start erroring. Hex and octal literals are untouched, since the flag requires radix 10.

Tests should cover `x+=+y`, `x-=-y`, `x&=&...` (an error case) and `x|=|...`, plus `++`, `--`, `&&` and `||`. They should also check that -2147483648 and -9223372036854775808L compile, that the bare literals report overflow, and that 0x80000000 stays accepted.